Activities show short user feedback (validation hints, permission notices, data-lost errors) through several differently named base-class helpers: showMessage, showTips, showTip. This is inconsistent and confusing. All of these call sites should use one snackbar-based helper name across the app, so feedback behaves uniformly and is easier to find.

In the address detail screen, the save path checks receiver, detail address and districtId in that order. Each failure calls showMessage with activity_addr_dtl and a string resource: receiver_hint, detail_shipping_address or shipping_address_hint. Only when all three are present does it reach PhoneValidator.isValidPhone and fill addressParams. Other activities do the same job through showTips or showTip. Some pass a resource id and some pass a literal string. Three names for one action make it unclear which to use.

I am converting every call to showSnackbar with the same view and argument. The validation order and the else-if chain stay exactly as they are, so only the first failing field produces a hint. The base class probably needs one showSnackbar with overloads for an int resource and a String. I still need to check that the old helpers' behavior matches a snackbar and whether anything else calls them before removing them. A test should confirm that empty receiver, empty detail address and empty district each show the matching string and never reach addressParams.